Session statistics count the wrong tests. The "test plan" of a session resolves to the session's campaign, so the plan tests come from the campaign's own testcase list. They should come from the tests that cover the requirements of the SUT the session runs on. The SUT-based lookups should also take a SUT and timetag, not a campaign and project key, so session figures match the SUT's real coverage.

Today `getTestPlanId` returns the same value as `getSessionCampaignId`, and `getCampaignId` already covers that lookup, so the plan id adds nothing. `getPlanTestsXml(pCampaignId, pProjectKey)` returns `objectList(CAMPAIGN_TESTCASE_IDS, pCampaignId)` and never uses the second argument. The session statistics treat that campaign list as the plan, but what they should count is SUT coverage. I'll make `getTestPlanId` return the session's SUT through `getSessionSutId`. I'll make `getPlanTestsXml(pSutId, pTimetagId)` delegate to `getSutTestcases`, which gives the testcases of the tests covering a SUT's requirements. Both helpers probably exist already, but I still need to check their signatures. `getSutTestsXml` already passes straight to `getSutTests`, so there I only rename its parameters to `pSutIds` and `pTimetagId` so they say what they carry.

The parameter types stay the same, so the compiler won't catch a caller that still passes a campaign id or a project key. I need to check every caller of `getTestPlanId`, `getPlanTestsXml` and `getSutTestsXml`. Any caller that still wants the campaign should move to `getCampaignId`. I also need to check what `getSutTestcases` does when a session has no SUT and the id comes back empty. A test should set up a session whose campaign and SUT differ. It should then check that `getTestPlanId` gives the SUT id and that `getPlanTestsXml` lists the SUT's covering testcases, not the campaign's ordered tests.